The home screen code is hard to follow because many names say the wrong thing. The banner tap handler is named like a toolbar menu callback. A method named as if it closes the activity actually shows a dialog. The VIP and file-conversion helpers have names that do not match what they do. Parameters and locals have opaque names like ff, admed, k, rl, s, i1. Please give everything in this fragment names that describe its real role, with no change in behaviour, so that later fixes to banners, conversion and the recent-files grid are less error-prone.

In this fragment a reader cannot trust the names. The handler passed to bannerAdapter.setPageListener is called onToolbarItemSelected, yet its own doc says it receives a banner resource id and it returns early for global builds. The field comment above bannerResIds also points readers to that toolbar-style name. I rename the handler onBannerClick and fix that comment in the same pass, because the comment's claim that the handler matches the same ids is what keeps the two in sync.

Several helpers describe the wrong action. finishActivity takes a result and only calls DocumentDialogs.showWarningOnUiThread, so nothing is finished. I call it showSavedMessage, and its public static entry point becomes onConverted. applyVipStatus only opens the VIP center when the flag is true, so onVipPurchased fits better, with handleVipPurchased as its static wrapper. openConvertedFile does not open anything. It dismisses the picker and sends the first file to convertToPdf or exportFile, so convertPickedFile is accurate. createNewExcel passes its int to getNewDocUrl and getNewDocTitle as a document type, not a file extension, so the parameter becomes docType.

The rest are local names. ff becomes file, admed becomes granted in onOcrPermissionResult, and in the recent-files loop k becomes count and rl becomes recentList. The "5 items give k = 4" comment has to follow along, or it will refer to a variable that no longer exists. In the thumbnail binder s becomes thumbUrl. The ViewPager callbacks get the standard names position, positionOffset, positionOffsetPixels and state. The dot comment still reads correctly after that, since it already talks about the page index modulo 3.

I considered leaving the public static entry points alone and only renaming the private methods they forward to. That would leave the names callers actually see still misleading, and those are the ones I most want fixed. So onCloseRequest and onVipStatusChanged also change. The catch is that they are public and probably invoked from listener or callback classes elsewhere in the project, likely the ones constructed here such as RawDataListener, ProgressVisibilityListener or SearchPayloadListener, or something wired to the purchase flow. I need to search the project for every reference and update each one. Anything found only through reflection or string lookup would not fail at compile time, so that needs a deliberate look too. Sibling fragments are getting the same treatment, so their shared callers may already be changing alongside this.

Nothing here should change behaviour, and I am keeping it that way. The recent-files grid still rounds the size down to an even number and still makes the list visible even when count is 0. The dot selection still uses position % 3 with the other two dots reset. Extension "pdf" still routes to convertToPdf while every other extension goes to exportFile. onBannerClick keeps its global-build early return. I am deliberately not touching logic while renaming, so any review reads as a pure rename.

Tests should pin the behaviour these names describe, so a later refactor cannot break it quietly. Useful cases are these:
- A banner id delivered through the page listener reaches onBannerClick's dispatch, and a global build ignores it.
- Five recent files produce two rows, and zero files still leave the list visible.
- Page 9999 selects the first dot.
- The pdf and non-pdf paths in convertPickedFile call the right DocumentDialogs method with only the first picked file.
- A null or empty pick does nothing beyond dismissing the picker.

Above all, the project must compile with no reference left to onCloseRequest or onVipStatusChanged.